The time text fields in the event form shift a typed time by an offset through helpers that live on the widget updater. That ties form behaviour to widget code and risks parsing times differently from the rest of the app. Form time parsing and shifting should use the same shared service as the API path, so typed times are read consistently everywhere.

TimeTextUpdateAction parses the source text and shifts it by offsetMinutes in both the default branch and case 1, all through WidgetUpdater.parseTime and WidgetUpdater.shiftTime. ApiService already has a parseTime that accepts forms like "9:30", "9:30 pm", "930" and "9". So I am moving shifting into ApiService next to it and pointing both branches there. ApiService.shiftTime adds the offset to the hour and minute. It returns null when the total falls below 0 or reaches 24 * 60, so a shift never wraps past midnight. Otherwise it returns time.plusMinutes(offsetMinutes). Shifting alongside the widget copy would only keep two versions that could drift.

A null from either call keeps the current outcome: in the default branch, target becomes "" and validFlag goes false. Tests should cover a plain shift, such as "10:15" plus 30 giving "10:45". They should cover a shift landing exactly on 24:00 and one going below 00:00, both of which should be rejected. They should cover text that cannot be parsed. Other callers of the WidgetUpdater helpers still need a look before those helpers are removed or made to delegate.